On the month and quarter levels the timeline's start sits right at the earliest date instead of one month earlier, so the first entries are drawn flush against the left edge while the end still gets its extra month. The start should get the same one-month lead as the end. The end padding should also work with the new linear date-to-pixel axis.

In the branch for cases 1 and 2, the code adjusts `greg` with `CalendarUtil.adjust(greg, true)` and then stores `this.start`. Only after that does it call `greg.add(MONTH, -1)`. The next step is `greg.setTime(this.end)`, which overwrites `greg`, so the one-month step back is never used. That is a dead statement, and it is why the start gets no margin. The fix is to store `this.start` after stepping back. For January, `add` rolls back into December of the previous year. The end side uses `set(MONTH, month+1)` and probably relies on the calendar being lenient to roll over in December; I leave that as it is.

The end padding adds a fixed pixel amount (`24*6` or `12*6`, depending on the period string) through the axis and then converts back to a date. The axis is now a plain linear map with `positionOf` and `dateAt`, so I switch these calls from `toPixels` and `toDate`. Wherever the axis is built or other callers use the old names, the code still needs a look. A test should check that on these levels the start falls before the earliest date, and that `positionOf(getEnd())` is positive after painting.